Printing a list query fails when a column's configuration has no "width" entry. That is true both for the sorted program columns and for column definitions passed in as JSON. A missing width should not break printing. The column should print with an empty width, and its header should still appear.

In ListQueryPrinter, the width and header lists are built in two places. The first loops over list.getSortedColumns() and reads col.getConfig().getString("width"). The second parses a JSONArray and reads jo.getString("width") for each entry. getString throws when the key is absent, so any column without a width aborts the loop. In the JSON branch that exception probably lands in the surrounding catch, leaving the lists partly filled. Switching to optString returns an empty string instead, and everything after that is unchanged.

I am not filling in a default width myself. The code that consumes widthList probably already handles blank values, though I should confirm that. "header" stays on getString because a header is genuinely required. The same pattern appears in ChartPrinter, MapPrinter, ReportPrinter, ListPrinter and SimpleQueryPrinter, so I am changing those too. A test should feed columns that have a header but no width and check that every header is kept and each missing width becomes an empty string.